Picking a style in the 类别 row of the filter screen does nothing useful today. After 完成, the main list still shows every item in the whole section, so a bag chosen under one style sits next to bags of every other style. The category chip also reads the parent category and the style joined together, not just the style that was picked. Filtering by style should narrow the list to that style only, and the chip should show only the style's name. Without that, the style filter looks like it works but quietly returns the wrong goods.

Right now, when CenterFragment builds its list request, each section branch (Watch, Accessories, Beauty, Footwear, Clothing, Golf, Other, and the first one) sends a fixed section number through param.setC_id. Those numbers are 1, 2, 3, 4, 6, 5, 8 and 33. Whatever the filter screen returns has no effect on c_id. ShaixuanActivity also puts the parent category_id under "c_id" when it hands back its result. So even if the fragment read that value, it would get the broad category and not the style the user picked in Sx_Category.

That gives two causes. The filter sends the wrong id, and the fragment ignores it anyway. In ShaixuanActivity I'll put small_category_id under "c_id". It already sends small_category_id under its own key too. In each section branch of the fragment, I'll use c_id when it is set and fall back to the section's fixed number when it isn't. The fallback matters. Opening a section without using the filter, or finishing the filter without choosing a style, has to keep loading the whole section as it does now. I'll treat both null and the empty string as "not set", because the value probably comes from intent extras or field defaults, and those could be either one.

I could instead turn the style into a separate request field and leave c_id as the section number. But the backend filters goods by c_id, and the test publishes goods with category "101" and "102" directly. So passing the style id as c_id is the natural fit. It also stays out of the way of the other filters (brand, price range, pay type, city), which keep being set just as they are. The "Consignment" branch sets its params differently, and I'll leave it alone.

For the chip, the text at center_leibie_tv currently joins category_name and small_category_name with a space. I'll change it to show small_category_name only. CenterActivity has the same display block with the same join, so it gets the same change to keep the two screens consistent. I should still check how the fragment gets its c_id value from the returned intent. It is probably read off the same result that already feeds small_category_name, but I need to confirm the key is "c_id" and that the value is cleared or replaced on the next filter pass. Otherwise an old style could stick to later requests in another section.

One edge case: if a user picks a style and then switches to a different section, the stale c_id would override that section's fixed number. Whether that can happen depends on where c_id is reset. I'll look at the section-switch path before calling this done.

The test should go through the real flow. Sign up, publish two items with categories 101 and 102, open the bag section, open the filter, pick the first row in the category list, return through Sx_Category, press 完成, and return through ShaixuanActivity. It then asserts three things. The chip reads exactly "手提包", with no parent name before it. The list contains the 101 item. The list does not contain the 102 item. That last negative check is the one that shows the narrowing really happens and that the request isn't just falling back to the whole section.